Several local variables and parameters in this activity carry names that are misleading or unclear. `dataarray` actually holds the column names of table 1. `updatededattr` is misspelled. The spinner callback's parameter is the generic `arg0`. Readers have to decode what each one means. I want them renamed so they say what they hold, matching the naming being tidied across the sync and client code, with no change in behaviour.

In this activity, the result handler fetches the column list of table 1 with `dbhelper.getColumns(1)` into `dataarray`. It then fills `values` by reading, for each column, the intent extra named after it. The name suggests data, but the array holds field names, so I'll call it `campi`. That is the name the sync task's `saveAttrezzature` now uses for the same `getColumns(1)` result, so both places read alike. The count returned by `aggiorna` when the placeholder `idattrezzatura` of "-1" gets its new id is stored as `updatededattr`. That is a typo, and it should become `updatedattr`. The variable also feeds the log message, so both uses have to change together. `onNothingSelected` should take `parent`, matching the usual `AdapterView` listener naming.

These are purely local renames. The log text, the index lookups for "dainviare", and the loop bounds stay exactly as they are. The related files get the same treatment, so this is one consistent pass rather than a scattered fix. No test is needed beyond compiling and checking that the verification form still saves rows with the same values.